In the card payment screen, the helper that builds the signature, card-confirmation and sign fragments is held in a field and reached through an accessor. Both names say it is a "signature helper". It does more than that. It creates confirmation fragments and posts confirmation responses too. Its constructor parameters and method parameters are also misnamed: they suggest sizes and device names where they actually carry ids, a request code and amount text. These names mislead anyone reading the payment flow. Please make the names match what each thing does, with no change in behaviour.

The payment fragment keeps a lazily created FragmentFactory in a field called signatureHelper. The accessor getSignatureHelper() builds it on first use with the arguments 11, 10, 12. Callers use it for four things. They create the confirm-signature fragment after the signature is saved, create the card confirmation fragment, create the sign fragment, and post the approval response from onApproveResponse. Only two of those four are about signatures, so the name sends a reader the wrong way. The class itself is already called FragmentFactory, and its doc comment says it creates UI fragments for the card payment process.

The factory has a deeper naming problem. Its constructor takes width, height and signLayout, and the first two are passed on to ConfirmSignatureFragment.newInstance and ConfirmationCardFragment.newInstance. The third goes to SignFragment.newInstance. The caller passes small integers like 11, 10 and 12, which do not look like pixel sizes or layout resources. So I am renaming them yesId, noId and okRequestCode, which match their positions in those newInstance calls. I still need to check the parameter names in the three fragment classes to confirm this reading. The CharSequence parameters named deviceName are actually given getAmountText() by every caller, so they become amountText. The sign fragment's message parameter receives transaction.getPaymentIdCard(), so transactionId is closer. The postConfirmation doc comment says the response goes to EventBusHelper.register, but the body calls EventBusHelper.post, so the comment needs fixing.

In the payment fragment I am renaming the field to fragmentFactory and the accessor to getFragmentFactory(), and updating every call site. I prefer this to splitting the factory into a signature helper and a confirmation poster. A split would change structure and risk behaviour, while the goal here is purely to say what already exists. I am also not touching the constructor arguments 11, 10, 12 or the lazy null check. Those stay exactly as they are, so creation timing and values are unchanged.

For edge cases, this is all private or package-private naming, so it should not change behaviour. I still need to search the project for any other use of getSignatureHelper or the signatureHelper field, for example in tests or through reflection. Because the class is package-private, any users probably sit in the same package.

No new behaviour needs a test. Any existing tests that build the factory or spy on getSignatureHelper must be updated to the new names. A useful check is that createSignatureFragment and createConfirmationFragment pass the first two constructor values in order, and createSignFragment passes the third, with amount text and transaction id in their matching places. Another is that postConfirmation still posts an XPayConfirmationResponse carrying the given type and state.